The locale and font helpers are called under several different names for the same jobs. One screen asks for a typeface under one name, the next adapter under another, and layout direction and localized strings also go by more than one name. Reading a call site does not tell you which helper, or which font weight, you are getting. I want this observer's club profile and login handling to use the single agreed set of names the rest of the app is moving to. Behaviour must stay exactly the same. Only the names should become consistent, so the code is easier to follow and search.

This observer handles locale changes for two screens. For the club profile it fetches localized resources and a layout direction for the locale. It styles a group of text views as headings and the follow, favorite and buy-tickets buttons as buttons. It then fills the follow, favorite and buy-ticket labels with localized strings. For the login screen it gets resources, a layout direction and an English text direction, and applies one typeface to a list of views. The logic is fine. The trouble is the vocabulary. It calls LocaleUtils.layoutDirectionFor, LocaleUtils.getString, DialogHelper.styleHeading, DialogHelper.styleButton and DialogHelper.typefaceFor. Elsewhere the same ideas appear as getTypeface, loadTypeface and getLocalizedResources.

The project is settling on one set of names. Layout direction becomes LocaleUtils.getLayoutDirection, which FollowListAdapter already uses. Localized text becomes LocaleUtils.getLocalizedString. The plain typeface becomes DialogHelper.getRegularFont. The heading and button styling become DialogHelper.setBoldFont and DialogHelper.setMediumFont, so the call site names the weight instead of a UI role. "styleHeading" never said what it did to the view, and "setBoldFont" does. Resources stay under LocaleUtils.resourcesFor, which is the name other files are moving to, so I leave that call alone. LocaleUtils.textDirectionFor("en") also stays as it is.

I could add the new names as aliases and leave old callers in place. That would keep two vocabularies alive, which is exactly the confusion I'm removing. So every call site moves to the new names together with the helper definitions. Those definitions live outside this file, and I still need to check them. In particular, setBoldFont and setMediumFont must keep the same signature and effect as styleHeading and styleButton: a TextView plus a locale, applying the locale's font. getLocalizedString must treat the null first argument the same way getString did.

The arguments and the surrounding conditions do not change. The follow label is still chosen on following being TRUE. The favorite label is still chosen on favorite being TRUE. btnFollowing is still shown only when UserSession.bearerToken is non-null, and the follow text is still set only when appCompatTextView is visible. In the login branch the typeface is still computed once and applied to every view in the list, duplicates included. I change nothing else in that branch.

Other files need the same treatment, and some already show it. DateViewHolder, TeamListAdapter and FollowListAdapter move their typeface calls to getRegularFont. Their string and resource calls move to getLocalizedString and resourcesFor. A few unclear names in those files, such as the adapter overrides and the Intrinsics calls, also get readable ones. After that I should search the whole project for leftover uses of the old helper names. If any remain, they will fail to compile once the old definitions go, which gives a useful check that nothing was missed.

Since behaviour should not change, a test should pin that down for both branches. For the club profile: the root gets the locale's layout direction, headings and buttons get the expected bold and medium fonts, and the follow and favorite labels switch between their two strings correctly. btnFollowing's visibility should follow the bearer token. For login: every listed view gets the regular typeface for the locale, and the username and password fields keep the English text direction whatever the layout direction is. Running these against an RTL and an LTR locale should catch any helper whose behaviour shifted in the rename.